The settings list rows reach the font and the GUI master through two calls whose names, getHeight$132f98 and informAboutClickOn$309c360f, are unclear and do not match the calls used elsewhere. Rows should center their text like the budget view and report clicks to the master normally.

Each settings list item centers its label with `y + (height - round(fontHeight)) / 2`. The font height comes from `getHeight$132f98()`. In `onClick`, the item tells the absolute parent `Master` about the click through `informAboutClickOn$309c360f()`, then writes the chosen value into the attribute. Both names are unclear and match nothing else in the code. The budget city info is moving its own centering to `fontDefault.getSpaceHeight()`, so settings rows should use the same measure. That way labels across stages line up the same way. For the click, the plain `informAboutClickOn()` on `Master` is probably the intended call.

I keep the centering formula and the `x + 5` text offset unchanged and only swap the measurement call. I am not inventing a new helper. The order in `onClick` stays the same: super first, then `lastSelectedValue`, then notify the master, then set the attribute. A test should check two things. First, a row of a given height places its text at `(height - round(spaceHeight)) / 2` below its top. Second, clicking an entry notifies the master and updates the setting.